The network interceptors refer to HTTP client types and methods through unclear short names such as v_2, x_2 and s(), so nobody can tell what a URL, a media type or a query lookup is without digging. I want the crash-report network listener, and the network code it works with, written against the standard OkHttp types and accessors. Its behaviour must stay exactly the same.

CrashReportNetworkListener extends AbstractLoggingInterceptor and overrides onRequestLogged and onResponseLogged. Their parameters are typed as v_2 for the URL and x_2? for the media type. The callId lookup calls url.s("callId"), and I take that to return every value of that query parameter. A query callId wins over a callId header, and requests with neither are not tracked. onResponseLogged only calls scheduleCallIdRemoval. The override signatures have to match the base class exactly, so this file can't move on its own. AbstractLoggingInterceptor is moving to Interceptor, Request, HttpUrl and MediaType at the same time, and so are AuthInterceptor2, MediaHttpService and the isPlatformUrl extension. I'll switch the parameters to HttpUrl and MediaType? and use queryParameterValues("callId") for the lookup, which keeps the same list-then-fallback logic.

One edge case is that queryParameterValues returns List<String?>. A bare "?callId" gives a null first entry, so callId comes out null instead of falling back to the header. I should check whether that matches what s() did and how the null is handled further down. The rest of the project probably still has other uses of the old names, and those need to move too.

Tests should cover four cases: a callId query only, a callId header only, both together with the query value winning, and neither, where nothing is tracked. They should also check that a response still schedules removal for its requestId.